Fragments use a confusing mix of view-lookup helper names, such as findView and findViewById, that read like Activity methods and don't say where they search. Lookups in every fragment, including the add-followers screen, should use one consistently named helper that clearly searches the fragment's own root view.

Right now this fragment gets its ViewPager and TabLayout with findView(R.id.toolbared_content) and findView(R.id.tabs). Other fragments get theirs through findViewById. The two names mean the same thing, and findViewById in particular reads as if it searched the whole activity window. That matters here because R.id.toolbared_content is reused: it is a ViewPager in this fragment, a BaseWebView on the help page, and a RecommendFeedView in the feed. I want one helper, findViewInRoot, whose name says the search stays inside this fragment's inflated root. I'm not keeping the old names as aliases, because that would keep the ambiguity.

This file only needs the two call sites switched. The casts, the TabsAdapter wiring and the tab icon loop stay exactly as they are. The other fragments need the same rename. I still need to check whether the old helpers can be removed from BaseFragment. A test should confirm that after setup the pager has its adapter and the TabLayout has one tab per adapter.getCount().